In the small-change withdrawal screen, typing a non-numeric amount such as a lone "." into the amount field crashes the app while the fee/rate label updates. The screen should stay usable, and the rate label should show a zero fee until the input becomes a valid number.

Right now the text watcher, once `rewardFeeRsp` is loaded, builds a `BigDecimal` straight from the field text. It uses zero only when the text is empty, then passes the result through `computeFee` and `MyUtils.getMoney` into `tv_rate`. The existing comment already notes that `new BigDecimal` throws `NumberFormatException` on input like ".", but nothing catches it, so a partial entry takes down the activity. I'll wrap the parse and the label update in a try/catch for `NumberFormatException`. On failure, the label gets the same `per_exchange_rate` string with `MyUtils.getMoney(0.0)`.

I could try to pre-validate the string instead, but the set of partial inputs (".", "-", stray characters from paste) is hard to list, and catching the exception the constructor actually throws is simpler and complete. I'm catching only `NumberFormatException` so other failures in `computeFee` still surface. I'm assuming `getMoney` accepts a double, since it's called that way here. A test should type "." and check there's no crash and the label shows a zero fee, then type a valid number and check the fee is computed normally.